In the category list, the price shown on an ad row can be wrong. A price lookup starts each time a row is bound. If the view is recycled or rebound before that lookup finishes, the late result still gets written into the row and overwrites its current contents. Each ad row should only ever show the price for what it is currently displaying. Stale results must never land in a reused view.

In CategoryAdapter's bind path for AdViewHolder, loadPrice returns an Observable that is subscribed and then forgotten. The FULL branch writes through setCostWithCurrency. The random effect set branch writes through setCost. Nothing ties the subscription to the holder. A RecyclerView holder gets reused for other positions, and a single ad can also pick a different random set on each bind, as the existing comment says. So an earlier, slower request can finish after a newer bind and put its price into the wrong row.

I'll give AdViewHolder a Disposable field for the pending price request. On each bind, I dispose and null any previous one before picking the effect set. Then I store whichever subscription gets started. Keeping the subscription on the holder makes its lifetime match the view it writes to. A single adapter-wide CompositeDisposable would only clean up at teardown, so it would not stop stale writes within one list. The branches that start no request still clear the old one, which is what we want. Disposing in onViewRecycled could also help, but clearing at bind time already covers the rebind race. A test should bind a holder, bind it again before the first price arrives, and check that only the second price reaches costText.